In a tournament's participant list, pressing "Guardar" after editing a participant's name should save that participant's name, with surrounding spaces trimmed, for the right tournament and participant. Today the button is not wired to any action that carries the tournament, the participant and the edited name. Its save is not reliably passed those three values, so a rename may not be saved or may be saved wrongly. Participants need to be able to correct names from this screen and trust that the change is stored.

The tournament screen builds the "Guardar" action from four captured values: the save content, the match group, the participant and the name state. It tags the action with kind 3. ActionRunner stores at most three captured values, in arg1, arg3 and arg2. Its constructors take either a composer, tokens and scope, or three values plus a kind. No case in its dispatch reads a fourth value, and kind 3 probably belongs to some other action. So the name state has nowhere to go, and the save content is never invoked with the group's tournament id, the participant id and the typed name.

I will add a fourth final field, arg4, and a five-value constructor that keeps the existing ordering: the first value goes to arg1, the second to arg3, the third to arg2 and the fourth to arg4. I will also add a new dispatch case, 19. It casts the values back, reads the name from the ValueState, trims it with StringUtils.trim and calls the save content with the three values. Adding a new kind is better than reusing 3, because whatever kind 3 does elsewhere stays untouched. Because arg4 is final, every existing constructor must set it to null explicitly. The call site in TournamentContent must switch to kind 19.

For edge cases, an empty or whitespace-only name becomes an empty string after trimming. Whether that is acceptable is up to the save content, and I probably need to check how it handles that. A test should enter a name with leading and trailing spaces, press "Guardar", and assert that the save receives the group's tournament id, the participant's id and the trimmed name.